The client renderers compare raw form ids against bare numbers: the eyes layer skips kind 3, and the eye texture picks Sharingan when the id is 1. These literals silently drift from the form definitions. The checks should follow the declared form types, so renumbering a form cannot break eye rendering.

Right now FormEyesLayer reads the player's animation entry from ClientFormData and returns early when it is missing or when anim[0] equals 3. The comment calls that "kind 3", which tells a reader nothing. EyeTextures does the same thing with formId == 1 to choose paintSharingan over paintByakugan. The ids clearly mirror FormType, but nothing ties them together. I'll compare against FormType.JUVENTUDE.id and FormType.SHARINGAN.id, importing FormType from the stats package. That keeps the int array and the cached texture keys exactly as they are, instead of converting anim[0] back into an enum on every render call. A missing entry still means no eyes are drawn, and every non-Juventude form still draws.

Forms.jutsuMultFor gets the same treatment: its cap of 3 is replaced by MAX_FORM_LEVEL. I should confirm that FormType.id exists and holds the same values, 3 and 1, that the literals assumed. A test should pin down that Juventude draws no eyes and that the Sharingan id selects the Sharingan texture.